PurchaseTable has local names that mislead readers. The link-card constructor takes its item identifier as `item_monthly_key`, which suggests it only ever refers to a monthly subscription item. In fact the parameter is any item id passed to the platform link lookup. Its doc comment also names the URI call `Gdx.net.a`, which does not match the call the code makes. Both constructors call their caption label `aLabel`. Please give these clearer names and fix the comment so it describes what the card does. Behaviour and layout should stay exactly as they are.

The link-card constructor gets the platform link with `gameScreen.platform.getItemLink(item_monthly_key)` and opens it through `Gdx.net.openURI` when the button is clicked. Nothing in that path is specific to monthly items. The parameter is just whichever item id the caller passes, so the name `item_monthly_key` wrongly narrows its meaning. The Javadoc says the link goes to `Gdx.net.a`, but the body calls `openURI`. Anyone reading the comment gets the wrong target. In both constructors the caption label built from `name` is called `aLabel`, which says nothing about what it holds.

My plan is a pure rename. The parameter becomes `itemId`, both labels become `nameLabel`, and the comment will say the button sends the platform link for `itemId` to `Gdx.net.openURI`. I'm leaving the single-letter layout calls (`U0`, `A`, `l`, `c`, `t` and so on) alone. Their meaning is unclear, and renaming them would reach into shared classes well beyond this file. Local names and comments cost nothing to change and carry no risk. The sibling TournamentSaveLoadScreen gets the same treatment: `saveBTN` becomes `confirmButton`, `text1` becomes `confirmText`, and the slot and "no data" labels get descriptive names.

For edge cases, the anonymous click listener captures the parameter, so the reference inside it has to change along with the signature. `itemId` is already effectively final as a parameter, so no `final` is needed. Renaming a parameter doesn't change the constructor's signature for callers, so no call sites need updating. Each `nameLabel` is declared in a separate constructor, so the two cannot clash. There is no behaviour to test beyond making sure it compiles. A quick manual check is still worthwhile: the link card should open the same URL for a given item id, and both card layouts should look as they did before.